The constructors of the JSON, property and XML config utilities all log "Entry into ConfigurationUtil(baseLocations)" and "Exit from ConfigurationUtil(baseLocations)". Reading the logs, you can't tell which loader ran. Each class should log its own name, so startup logs show which loader actually ran.

Right now the private JSONConfigUtil constructor logs entry and exit messages that name ConfigurationUtil. Between those messages it reads each base location through Jackson into a map and merges it into configProp. PropertyConfigUtil and XMLConfigUtil carry the same two strings. If more than one of these loaders runs, their entry and exit lines look the same, and none of them matches a real class name. The fix is to replace the wrong name with each class's own name in all three constructors and leave the loading logic alone.

I could build the string from getClass().getSimpleName(). Plain literals keep the messages greppable, though, and match how the code is already written, so I'll just correct the text. I still need to search the other log statements in these classes for leftover ConfigurationUtil mentions. A test would check that each constructor logs its own class name on entry and exit.